The draw result preview calls its child composables with names and parameters that don't say what they are. The selector takes a vague `color` and `list`, and the codes and grid previews look like plain lowercase helper functions. They should use clear, conventional composable names so the preview code is easier to read and maintain.

Inside `drawResultPreview`, the selector is called as `drawResultPreviewDrawsSelector(color = color, list = draws, ...)`. The `when` over the draw calls `drawResultCodes(model = draw)` for `GameUIModel.CodesUIModel` and `drawResultGrid(model = draw)` for `GameUIModel.GridUIModel`. `color` doesn't say it is the highlight for the selected entry, `list` and `model` describe the Kotlin type rather than the meaning, and the lowercase names hide that these are UI components. I'll rename the selector's parameters to `selectedColor` and `draws`. The codes and grid composables become `DrawResultPreviewCodesComponent(codes = ...)` and `DrawResultPreviewGridComponent(grid = ...)`, which follows the PascalCase composable convention and scopes them to the preview.

This is a naming change only. The arguments passed, the `selectedIndex`/`onClick` wiring and the `else` branch all stay the same. The declarations elsewhere have to be renamed to match, and any other call sites still need a look, since named arguments will fail to compile if one is missed. A successful build plus the existing preview behaviour (tapping selects a draw, and codes and grid render) is the check.